The record classes set and read their fields with bare integer keys like 83, 78 and 90. A reader cannot tell which number means event time, epicenter or report ordering, so every mapping from CSV column or database column to record field is hard to check and easy to get wrong. I want every place that touches record values to refer to fields by a readable name instead of a magic number.

Today EQReportRecord seeds its map in the constructor with keys 83, 86, 87, 89 and 88. In setValues it copies data[1] through data[7] into keys 83, 78, 90, 88, 89, 82 and 87. EEWRecord, OnSiteRecord, EQRecord, MsgRecord, TopicRecord, QuakeTableHandler and BaseRecordSQLiteHelper all use the same numbers. Nothing ties a number to its meaning except scattered comments. I plan a single RecordProperty holder of named int constants, such as REPORT_ORDERING, EVENT_TIME, EPICENTER, LIE_IN and RICHTER_SCALE. An enum is the other option, but recordValues is a HashMap<Integer, Object>. With int constants the map type and the setValue/getValue signatures stay the same, and any other callers that still use raw numbers keep working.

The risk is mapping a constant to the wrong value. Each constant must equal the number it replaces, and each setValues call must keep its data index. EQReportRecord, for example, must still put data[4] into LIE_IN (88) and data[5] into LIE_IN_DESCRIPTION (89). A good test builds an EQReportRecord from a sample array and checks that each value reads back under its named key.